Error toasts and password regeneration are each handled by separate one-off helpers spread across the vault code, so failures and generated passwords may not behave the same everywhere. I want one shared path for each, so behaviour stays consistent and easier to maintain.

Right now `TaskRunner.deleteOrLeaveVault` and `submitVaultChange` wrap their repository calls in `runCatching` and pass any failure to `ErrorToasts.show(context, it)`. Delete calls `onDone` only on success, and the role update has no success callback at all. The generator has the same kind of split: `PasswordAction.regenerate` holds its own passphrase and character logic, and `PasswordOption` calls into it. I'm moving error display onto the `VaultScreens` toast helper so every vault screen reports failures the same way. Password regeneration moves into the entry composables, which keeps the screen-level helpers together instead of leaving a second copy.

The control flow in `TaskRunner` doesn't change. Only the failure handler's target changes, so `onDone` still runs only on success. `ErrorToasts` probably ends up with no callers, and that still needs a check before I remove it. A test should pin down that a failed delete or role change still shows a toast. The new generator test should pin a 20-character random password and a hyphenated passphrase.